The binding for the follow-notice tips bubble resolves its child views through a nested resource class, `R.ViewIds`, instead of the standard `R.id` class that resource IDs are normally read from. The same pattern appears in other bindings and dialogs in the project. Lookups should use the conventional `R.id` references so these classes line up with the generated resources and bind their views consistently.

Right now the bind method sets `id` from `R.ViewIds.*` for each child: iv_avatar, iv_ring_mask, shape_avatar, tv_nick, tv_tips and view_ring. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a child is null. The odd `ViewIds` grouping is unclear to me. It doesn't match the usual `R.id` namespace, which is where view IDs normally live. I'm pointing every lookup at `R.id.<name>` and keeping the names the same. I'm not adding an alias or a wrapper class, because the other bindings and the dialog get the same plain rename. That includes references qualified with another module's package, such as `com.dallevex.nimo.base.R.id.iv_avatar`.

The control flow stays as it is. The `BubbleLayout` cast still runs before any child lookup. `viewRing` is still typed as a plain `View`. The lookup order, and so which ID gets reported as missing first, doesn't change either. Other references to the nested classes, such as `ImResourceIds` and `ImNimoViewIds`, also need updating, and I should check the project for any that remain. A test should inflate the layout and confirm that binding succeeds with all six views non-null. It should also confirm that a layout missing one child still reports that child's resource ID.